The alarm settings screen has no way to open the Z (알바몬Z) alarm settings popup from the member's Z resume. The popup should be built from the notify settings of the member's resume, fetched fresh when needed. If the resume request fails, the screen should recover by showing its header again rather than leaving it hidden. This lets users adjust Z alarm settings from the alarm screen.

AlarmSettingsViewModel already holds codes for the alarm items: onBoardingCode "23" for the 알바몬Z onboarding item, alertCode and tooltipCode. It runs other API calls through addDisposable and routes their errors to handleError. Nothing yet fetches the resume or names which item's child opens the Z popup. The Z item is the onboarding one, so I expose resumeCode as an alias of onBoardingCode instead of a new literal, which keeps the two from drifting apart.

I add requestTellaniaZResume. It hides the header, calls apiHttpsMsaPersonalService.getResume() on the io scheduler, and observes on the main thread. Success goes to DispatchFunction with kind 2, which probably opens the Z popup from the resume's notify settings. Failure goes to ResponseDispatchFunction with kind 2, which should only show the header again. I use these existing dispatchers rather than handleError because a failure here should just restore the header, not run the general error flow. I still need to confirm what kind 2 does in each dispatcher and where the item-click code calls this method with resumeCode. A test should check that the header is hidden while the request runs and visible again after a failure, and that a success opens the popup with the resume's notify data.